DelegatingCallback still implements an opaque function interface, ja.f_2, and builds its fallback value with da.v_2.m(false). Neither name says what it is. The rest of the callbacks are moving to the plain RxJava Function and Single types, and this class should match them. That way a reader can tell it is an RxJava mapper, and the read-failure fallback plainly reads as a single false value.

Today DelegatingCallback declares ja.f_2<Any, Any> next to m6.e_2 and OnApplyWindowInsetsListener, and apply dispatches on kind. In the read path, errors are logged through StreamHandlers.READ_FAILURE_LOGGER. The stream is then recovered with da.v_2.m(false), the same value ERROR_MAPPER gives for a timeout. StreamHandlers and ResultMapper now implement io.reactivex.functions.Function, and StreamHandlers already returns io.reactivex.Single.just(false) for a Timeout. So I swap this class's supertype to io.reactivex.functions.Function<Any, Any>. I also replace the fallback with io.reactivex.Single.just(false) and update the comment to match. The apply signature is unchanged, so the override still fits.

The rest of the chain (sa.b_2, ta.e_2, ta.o_2, qa.h_2, la.a_2.j) still uses unclear helpers. I leave those alone rather than rewrite the whole pipeline in one step, and they still need a look later. I need to confirm that whatever accepts this callback takes an RxJava Function now. A test should check that a read failure yields false after logging, and that the non-error path is unaffected.